The plazo de rehabilitación maintenance window has two problems. When it is opened through the constructor that takes an icon, it comes up without its work area, listeners or initial button states, so it is not usable. Pressing Aceptar also always closes the window and clears the main window's message line, even when the update fails. This loses the user's edit and wipes any error text just shown. An unexpected exception is only printed to the console. On a failed update the window should stay open, the error should stay visible, and the user should be told what happened.

Today the TPVentanaMttoPzoRehab(String strIcono) constructor only calls super(strIcono). The comment on it says so directly: initialize is never called, so the work area, the listeners and the initial button states are never installed. The fix is to call initialize() after super. It cannot go before, because Java requires super first, and initialize needs the superclass to be built already. I still need to check that the no-argument constructor does not also reach initialize through this path, so it is not run twice.

In the button handler, botonpulsado == 1 is Aceptar. It calls llamarServicioActualizacion() and then always calls cerrar() and AqSistema.setMensajeVentanaMarco(""). That method handles every failure inside itself: a nonzero getCderror() from Ktplim81 shows an AqCajaMensaje, an AqObjMensaje also shows a message box, and any other Exception is only printed with System.out.println. Since nothing comes back to the caller, it has no way to know the update failed, so it closes the window and clears the message every time.

I could change the method to return a boolean. Instead I am adding a field, errorActualizacion, because it is less invasive for a method that already has three separate exit paths. The method resets it to false on entry, which matters because the user can press Aceptar again after a failure, and a stale true would otherwise keep the window open after a later success. The nonzero-cderror branch, the AqObjMensaje catch and the generic catch each set it to true. The caller then runs cerrar and the message clear only when it is false.

The generic catch has a real gap. It covers a null from getValueText(), where valorDefecto.length() throws, and any other runtime failure. Right now the user gets nothing on screen. I will keep the println and also write "Error en la actualización: " plus the exception to the marco message line, which now survives because the clear is skipped on error. The comment near getValueText that says the catch "only prints it" has to be updated to match. The zero-padding logic and the message-box code stay as they are.

Tests should check the following. Building the window with the icon constructor gives working listeners and button states. Aceptar with a nonzero cderror leaves the window open and does not clear the marco message. An AqObjMensaje or a null value text does the same, and the null case also shows the new marco text. A failure followed by a successful retry closes the window and clears the message, which confirms the reset.